Sync fails because SyncRunner reads its database and habit repository from the wrong slot of the context and store it receives. The repository lookup for existing records and every database write during a sync use the `preferences` field. That field probably does not hold the repository or the database, so the casts break and syncs never persist. Sync should reach the real repository and database so records and sync state are actually saved.

Right now SyncRunner gets its dependencies by casting untyped fields. The secondary field is called as the clock function that gives `now`. The preferences field is cast to HabitRepository to load the owner's records and find an existing one for a reason and date key. Later, the same preferences field on `store` is cast to NativeDatabase_Impl for every ReminderConverter.perform call. That covers the full-resync owner statement, the write of all rows, the write of only changed rows on an incremental exchange, and the final write of the updated state with merged remote state. The repository and database belong in `primary`, so these casts probably fail at runtime and nothing gets stored.

The fix is to read `primary` at each of these sites and leave `secondary` as the clock. I'll change all of them together rather than only the one that surfaces first. If any is missed, a full resync or the final state write would still break while the incremental path looks fine. I'm not adding typed wrappers here. Other sync files are already changing their field names under SyncRunner, and reshaping the context object would widen this change. I still need to check how these context objects are built, to be sure `primary` holds the expected types in every caller. A test should run a full resync and an incremental sync against a real in-memory database. It should check that the rows and the updated sync state are written, and that the existing-record lookup finds a seeded record.